The resume handler in VideoActivity copies `this.eventClient` into a local `client` variable only to check and send the one-time impression. This is noise that makes the code harder to read. It should read the same way as the surrounding event calls, with no change in behaviour.

In the resume path, the code records "resume" if a pause was recorded. It then copies `this.eventClient` into a local `AbstractVastEventClient client` and uses that local to check `impressionNotified`, send the `ad.getInLine().impressionUrls` requests, and set the flag. After that it goes back to `eventClient` directly for "fullscreen". The local is the same reference as the field, so it adds nothing. It only makes readers wonder whether a different client is meant. I'll drop it and use `eventClient` throughout.

Behaviour has to stay identical. The impression is still sent only while `impressionNotified` is false. The flag is still set right after sending. The comment about the flag surviving in the instance state stays in place. A regression test should resume the activity twice, or recreate it, and check that the impression URLs are requested exactly once. In the same spirit I'm also removing the redundant `VideoPlayerView.this` locals in the player's tick and completion listeners.